In MyScoreActivityTest, the step that scrolls the score list to load the next page does not work. An earlier check lays the RecyclerView out tall enough that all 20 rows fit, so scrolling does nothing and the wait for more than 21 items never succeeds. The test should actually scroll and load more.

The test checks the first page of MyScoreActivity's list, including the week value, the rank text and the second row's "分享链接：WEIXIN +5" label. It then calls rv.scrollBy(0, 100000), idles the main looper and waits until the adapter has more than 21 items. The rows() helper runs before the scroll. It measures and lays out the RecyclerView at 1920 px high, and at that height all 20 rows fit. A list that fits on screen cannot scroll, so scrollBy is a no-op, the load-more listener never fires and waitUntil times out.

My fix is to call rv.requestLayout() and idle the main looper once before scrolling. That makes the list lay out again at the screen's own size, so it has content off-screen to scroll into. I'd rather not change rows(), because other tests probably depend on it showing every row. The test should pin down that the scroll triggers a second page, meaning the item count goes past 21.